The settings invite screens pass the app Context around in a small mutable holder. They also use a unit value, function types and coroutine continuations. All of these are typed with short, unclear names such as J7.s_2 (read via a field called b), I7.c_2, I7.e and A7.d_2. Nobody reading or changing these classes can tell what those types are. InviteListContent, InviteListBuilder and the invite loaders should use the standard Kotlin runtime types instead, and use them the same way in every class, so that the shared context reference is clear and its types match wherever it is passed.

InviteListContent keeps the shared context reference in its owner field as a plain Object. In variants 0, 1 and 2 it casts owner to J7.s_2 and reads the Context from a field named b. It then hands that Context to the card, the issue form or UnavailableContent. One variant also passes the same reference into a new InviteListBuilder. Three constructors accept the reference as J7.s_2. Only the first takes the variant from the caller. The other two fix variant 1 or variant 3 and are told apart only by where the reference sits among the g0_2 arguments.

Nothing is broken at runtime. The problem is that J7.s_2, I7.c_2 and the unit type w7.k_2 say nothing about what they are. From how they are used, J7.s_2 is a mutable single-element box, which is what Kotlin's Ref.ObjectRef is, and its b field is that box's element. I7.c_2 is used as a one-argument function, and the unit value is a plain Unit. I'll name these by their real runtime types: kotlin.jvm.internal.Ref.ObjectRef with element, kotlin.jvm.functions.Function1 for the remembered callback passed to H.D_2.c, and kotlin.Unit as the declared type of the local unit. I'll still take the value from w7.k_2.a so the returned object stays the same, which means w7.k_2.a has to be assignable to kotlin.Unit.

I could add a small local alias or a wrapper class around the context box. But the other classes that share this reference are InviteListBuilder, InviteCodeLoader, InviteStateLoader and AdjustmentSliderCoroutine, and they already need the same reference type. A wrapper would force a conversion at every boundary. Using the standard types everywhere keeps the object that is passed along unchanged and needs no adapters. For the same reason I'll leave the class's own supertypes, J7.j_2 and I7.f, alone in this file. The change is about the parameter, field-access and local types the screen code reads.

The constructor overloads still need care. The variant 1 constructor takes (g0_2, reference, g0_2, g0_2, functions) and the variant 3 constructor takes (reference, g0_2, g0_2, g0_2, functions). With ObjectRef in place of J7.s_2 they remain distinct, because ObjectRef and g0_2 are still different types in different positions. Since owner is declared Object, the variant-3 constructor needs no change beyond its parameter type. Every cast site has to change together, though. If one branch still casts to J7.s_2 while the builder passes an ObjectRef, that branch fails with a ClassCastException only when it is composed.

Other files have to move with this one. InviteListBuilder's contextRef field and constructor, and the loaders' contextRef fields, constructors and AdCounter construction, all need the ObjectRef type and element access. Their continuation and scope casts become Continuation and CoroutineScope. The loaders also switch their AdCounter import from invitation to prefs. Whoever populates the ObjectRef, and the signatures of H.D_2.c, SettingsScreensKt and the m5.b_2 entry points, still need a look to confirm they accept these types.

A test should build the reference holding a known Context and drive each variant. Variant 0 with a null and a non-null InvitationCode, variant 1 with loaded true and false, and variant 2 with a null and a non-null SpecialCodeState should each receive that same Context. The test should also check that the reference handed to InviteListBuilder is the same object, and that each overloaded constructor still sets the variant it fixes.